The card browser row's binding expects a different click-handler type from the one the list browser row and the browser lists use. Because of this, one handler object cannot drive both row styles. Cards and list rows should accept the same handler, so that clicks on either reach the browser list.

Right now CardBrowserItemBinding imports BrowserItems from org.videolan.vlc.gui.browser. It declares its bindable browserItem field, and the abstract setBrowserItem parameter, as the nested BrowserItems.BrowserItem. BrowserItemBinding, the list row, already takes org.videolan.vlc.gui.browser.adapter.BrowserItem. That interface holds the full set of callbacks for both row styles: onClick, onLongClick, onPlayClick, onMenuClick, onItemClick, onActionClick and onCheckBoxClick. So the card is the odd one out. The simplest fix is to point the card binding at the adapter interface, changing the import, the field type and the setter's parameter type. Keeping the nested type and moving the list row back onto it would go against the code that already depends on the adapter type.

The concrete card binding, MediaItemBinding4, probably overrides setBrowserItem. Its parameter type must change as well, or it stops overriding the abstract method. Its markDirty also needs to become an override of invalidateAll so full rebinds still go through the framework. A test should create one handler that records its calls, bind it to both a card and a list row, and check that each click lands on the expected callback.